Job sync treats all three PartsEquip columns (JobID, PartID and EquipItemID) as required, but only JobID is ever read from a row. A PartsEquip table that lacks PartID or EquipItemID, or types them differently, should not be rejected. Only JobID should be required, so that sync keeps working against those tables.

The PARTS_EQUIP constant passes 3 as columnsInRequiredTable. The constructor walks its strings after the table name and marks column i, counted from 1, as required when i <= columnsInRequiredTable. So today JobID, PartID and EquipItemID all land in requiredColumns, each typed I32. Yet status, secondary id and record time are fixed for this type, and JobID is the only value taken from a row. Requiring the other two columns therefore buys nothing and makes sync stricter than it needs to be.

The fix is to drop the count to 1 so that only JobID is required. I keep PartID and EquipItemID in the string list instead of deleting them, because other code probably still uses the full column list, and I'll check that. The Javadoc and the constructor comment both quote the count, so both need updating. A test should assert that PARTS_EQUIP's required columns are exactly JobID, typed I32.